The feature-flag interface in com.renvalio.experiment.fullstack still carries the awkward "Feature2" name, which is confusing now that it is the only feature abstraction we use. Code across the analytics, serp and checkout modules, including the Dagger factories for the tracking features, should refer to it simply as Feature with its nested FeatureFactory. Behaviour must stay exactly the same; this is a naming cleanup.

FeatureTrackingModule_Factory is a Dagger Factory for FeatureTrackingModule. It holds a Provider of Feature2.FeatureFactory, resolves it on every get(), and hands the result to newInstance, which just calls the FeatureTrackingModule constructor. The static create and newInstance methods both expose Feature2.FeatureFactory in their signatures. I probably expect the interface in the fullstack package to be renamed to Feature, so every reference to Feature2 in this class has to move: the import, the field type, the private constructor, create and newInstance. The bodies and the doc comments do not change, and neither does the no-caching behaviour.

I am renaming the references instead of adding a typealias or keeping Feature2 as a deprecated shim. A typealias would leave two names for one type, and the sibling factories (FeatureStoreTracking, FirebaseTrackingFeature, the two Snowplow ones) and the Kotlin feature classes that delegate "by factory.createFeature/createCountryFeature" all move to the new name together anyway. Other Feature2 users in the project still need a look, because any one left behind will stop compiling. Tests don't need new behaviour checks. A build that compiles, plus existing injection tests that still produce the tracking modules from a provided FeatureFactory, is enough to show the rename is complete.